The complete-profile form binding has fallen out of step with the code around it. The profile model, the text-input binding adapters and the nested picker bindings used for the gender and ID-type fields have all been renamed, but this binding still calls the old names. It no longer compiles, and it no longer agrees with the sibling edit-profile and login bindings. The binding should read the postal code, set error messages on the input layouts, and set values on both nested pickers through their current APIs. Postal-code round-tripping, hints and validation messages should keep behaving as before.

Right now the binding's inverse listener for the postal field writes with `listItem.setPostal(value)`. When the `0x1801L` bits are dirty, `executeBindings` reads the value back with `listItem.getPostalCode()`. The comment beside the writer points at that mismatch, and the model's accessor pair is now `setPostal`/`getPostal`. So the read side is calling a getter that probably no longer exists. It should use `getPostal()` so the read matches the write. The comment needs the same fix, or it will go on describing an asymmetry that is no longer there.

The second problem is the error messages on the input layouts. Each layout gets its hint through `setHint` and its error through `MyDocsTextInputLayoutBindings.setErrorText`. That adapter method has been renamed alongside the reader. The edit-profile binding now reads with `getTextInputValue` instead of `getText`, and the error setter goes with it as `setTextInputError`. I will switch all nine calls: city, country, dob, first name, ID number, last name, postal code, state and street. The argument pairs stay as they are: `cityLayout` with `invalidCityMessage`, `idNumberLayout` with `idNumberValidationMessage`, and so on.

Third, `genderSpinner` and `idTypeSpinner` are no longer `FormFieldBinding` instances. The base `ProfileFormBinding` declares them as `CountryPickerBinding`, and that type does not expose `setError`/`setHint`. Its bindable variables are reached through `setSelectedCountry` and `setDialCode`. I will send the gender error message through `setSelectedCountry`, and the gender and ID-type titles through `setDialCode`. The ID-type spinner only ever received a hint, so it only gets the `setDialCode` call. These setter names do not obviously mean "error" and "hint". Before I rely on them I still need to check the layout behind `CountryPickerBinding` and confirm those variables feed the error and hint slots. If they do not, the gender validation message will not show where users expect it.

I considered keeping the old names through a shim, meaning wrapper methods on the model or adapter. The sibling bindings are moving to the new names, though, and the field names in `ProfileFormBinding` already match what this class uses, such as `cityLayout` and `postalCodeLayout`. A shim would only keep two vocabularies alive. Calling the current APIs directly keeps all the bindings consistent.

The dirty-flag logic does not change. The postal read is still guarded by `(dirtyFlags & 0x1801L) != 0 && listItem != null` and falls back to `null` otherwise. The layout and picker block still runs only when `viewModelFlags != 0`, and the toolbar, menu text and message text assignments in that block are left alone. A null `listItem` still leaves `listItemPostalCode` null, and the inverse listener still skips writing when `mListItem` is null. Other generated bindings probably still reference the old adapter or picker names; the edit-profile and login ones are already being updated. I should search the project for any leftover `setErrorText`, `getPostalCode` or `FormFieldBinding` uses.

A test should first confirm the module compiles. Beyond that, it should bind a `ProfileDetailsModel` with a postal value and check that it appears in `postalCodeLayout`. Typing into that field should update the model through `setPostal`. Setting a view model with validation messages should place them as errors on each layout. For the gender picker, the test should pin down that the invalid-gender message and the gender title land in the visible spots the picker binding actually renders.